The generated factory classes refer to Dagger's factory contract under the unclear name dagger.a.c_2 rather than Dagger's real dagger.internal.Factory type. The classes should name the real Dagger types so they build against the published Dagger library and stay readable and maintainable.

ProductRepositoryFactory currently declares that it implements dagger.a.c_2, and its static create method returns dagger.a.c_2<ProductRepositoryImpl>. The meaning of that name is unclear. Its role is plainly Dagger's Factory contract, because the class keeps four Provider fields and builds a new ProductRepositoryImpl on each get(). The sibling factories use the same form. Some also call dagger.a.e_2.a to inject members, which corresponds to MembersInjectors.injectMembers. I want to spell these out as dagger.internal.Factory and dagger.internal.MembersInjectors, so the code links against the real library rather than depending on opaque names.

In this file I keep the fully qualified style the file already uses and do not add an import, so only the implements clause and the return type of create change. The raw implements clause stays raw, which matches CaptchaHelperFactory, and the class still builds a new repository on every call. The other factories, plus HttpCacheFactory's e.c_2, which becomes okhttp3.Cache, need the same rename. No type should still refer to the old names once all of them are converted. A compile of the whole module is the real test. A small check could also confirm that create() returns a Factory whose get() yields distinct ProductRepositoryImpl instances.